When contacts load on the home page, the success callback that hands the user list to the caller is pushed onto a separate main-thread queue through an internal arch executor instead of running when loading succeeds. The caller should be notified directly with the freshly loaded users.

Today loadContacts runs LoadAllUsers through execute. In onSuccess it does not call NotifyUsers directly. It wraps that call in ArchTaskExecutor.getInstance().postToMainThread, and a comment explains why: NotifyUsers reads the list that LoadAllUsers posts, so it is queued behind that post. This depends on a restricted androidx internal and on main-looper ordering. It was probably a workaround for flaky contact tests. The flakiness more likely came from screens left open between tests that stayed registered on EventBus, and the test side now closes opened activities in tearDown. So I call NotifyUsers(this, getAllUser) straight from onSuccess and drop the ArchTaskExecutor import.

The edge case is timing. If LoadAllUsers fills users with postValue, users.value may still be stale when NotifyUsers runs right away. I still need to check how LoadAllUsers publishes the list and which thread onSuccess runs on. The ContactsTest waiting loop should show that getAllUser gets the loaded users, and its debug-heavy assertion message can shrink to assertTrue(condition()).